The repairs-per-consumption-point screen currently only shows the customer, department, consumption point and date chosen on the selection screen. Users need to register repairs there. A repair can be for a product, or for an individually coded garment, where the garment's ID code should supply the product, the wearer and the ownership. The garment record needs to carry these details so the screen can fill them in.

Today UniqueItem is an almost empty PersistentObject. Its fillDefaultValues comment says it has no attributes of its own besides the ID. A scanned ID code therefore leads to nothing useful. The new repair registration needs the product repaired, the wearer and whether the garment is customer owned. When the user scans or types an item's code, those should come from the item rather than being typed again. So the item has to hold its primary ID code, its Product and SizeDefinition, a customerOwned flag, and who it belongs to. That is either the Customer whose linen pool it is in, or the WearerEmployment it is issued to, and only one of the two is set.

I add read-only getters only. The items are probably loaded through the app server, and the repair screen only reads them. Setters can wait until something creates or edits items here. fillDefaultValues stays empty.

Edge cases: a pool item returns null from getWearerEmployment, so the screen must leave the wearer blank rather than fail. The field mapping behind loading these items still needs a look. A test should check that a loaded pool item and a loaded issued item each report the right product, owner and flag.